The album image rows are used by the fragments that list and swipe pre-designed images. Today those fragments cannot tell whether a row's image is stored on the device or only reachable by URL. They also have no single way to tell the adapter about network state. Each fragment should be able to ask a row whether its image is local and whether the row can be swiped, and to reach the row's item and its front and back layouts. Offline rows without a local file should show the connection prompt.

In onBind the adapter already builds the local file for each row. It appends the image's file name prefix and suffix to a StringBuilder and creates a File under mainFolderPath. It logs the image and goes on to display it, but that local-or-not fact is never kept anywhere. The holder exposes isSelected and keeps the item, the foreground and selectBackground layouts as private fields. Callers outside the adapter have no way to learn whether the image is on disk, or to get the row's item and layouts. On the adapter side, the only network-related setter is setShowMessages.

I plan to record file.exists() on the holder during bind, right after the File is built, in a new downloaded flag. The value is set on every bind, so recycled holders cannot keep a stale value. The holder also gains isSwipeable, which returns selected. A row can be swiped only when it shows its image, and selected already tracks that. I'll add accessors for the item and for the front (foreground) and back (selectBackground) layouts. Two item getters with different names seem to be needed for existing fragment call sites; that needs a look. On the adapter, setConnected just forwards to setShowMessages, because showMessages is what drives the try_to_connect prompt. The sibling adapters map their own setConnected to their URL flags in the same way.

A test should bind a row whose file exists and one whose file is missing, and check isDownloaded for each. It should then rebind the same holder the other way round and check that the flag follows. It should also check that setConnected(false) makes setShowMessages see false.